The card data class that every study screen passes around has a name that says nothing about what it holds. Anyone reading a view model, the card view's listener or the prep code has to look the class up to learn that it is one term and its definition. That slows reviews and makes the LiveData signatures hard to follow. The class should be renamed to something that plainly says "term and definition", and every place that names it should use the new name. The rename must not change any behaviour: favourites, dashboard modes, text-only lists, recommendations and card editing should all work exactly as they do now.

StudyViewModelInternal keeps several MutableLiveData lists of DordaLia: all cards, text-only all, text-only favourites and favourites. It also has a dashboardInputLiveData built with switchMap on the dashboard mode. Mode 1 takes a snapshot of the favourites list, and any other mode takes the full list. updateFavoriteState looks a card up by id. It flips isStarred in the dordaLiaSet items, in recommendationList and in the current all list, then recomputes the favourites from the starred items. The recommendation list and the public accessors, all(), dashboardInput(), favorites(), textOnlyAll() and textOnlyFavorite(), are all typed on the same class.

Nothing here is broken. The problem is the name. DordaLia gives no hint that it is a term-and-definition card, yet it is the main data type of the study feature. I'm renaming the type to TermDef, in the same com.dratetia.aquila.common.data package. Every signature will then say what flows through it.

I could add a typealias and leave the old class name in place. That would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. A plain rename is cleaner, and the compiler will catch every remaining reference. I'm deliberately keeping the scope to the card type itself. DordaLiaSet keeps its name for now, and so do parameter and property names such as dordaLia and dordaLiaSet. Renaming those as well would touch many more lines, including the set's items accessor and the dordaLiaId local in the edit helper. That is better done as a separate step, so this change stays easy to review as type-only. Comments that name the type, such as the note that the text-only lists hold the same objects as the all list, should use the new name so they don't go stale.

The rename has to reach every user of the class, or the build fails. The class declaration itself needs renaming. FlashcardViewModel's LiveData fields, its termsLiveData switchMap, updateFavoriteState and favorites() all change. StudyPrepViewModel changes in createPlaActivity, prepareDistractions, subset, the recommendation list it builds, deleteCard and editFlashcard, and so does the private suspend editFlashcard helper. StudyCardView's value property and its Listener interface also change. Any class that implements Listener must update its onTermClicked, onTermLongClicked, onMoreClicked and updateFavoriteState overrides. I'll still need to check adapters, fragments and any serialization or JSON mapping tied to the class name. If anything maps by the class name rather than by field names, that needs a careful look.

Behaviour should be identical, including the quirks. Dashboard input still takes a snapshot when the mode is set, so later list changes are not seen until the mode is set again. updateFavoriteState still does nothing to the favourites lists when the all list is empty or unset. textOnlyAll is still updated only through shared object identity, not by reposting. Setting a null set or a set with null items still posts empty lists.

Tests should pin down that nothing moved. Starring a card by id should update dordaLiaSet, recommendationList and the all list. After that, favorites() and the text-only lists should reflect the change. dashboardInput() should return the favourites snapshot for mode 1 and the all list otherwise. Assigning a null set should produce empty lists everywhere. If these pass against the renamed type, along with a full compile of every module that uses the card class, the rename is done.